ToggleButton no longer builds against the current graphics and font API. It still uses the old text-measuring helper, the old region accessors, the old draw calls and the old way of scaling fonts, which sibling widgets such as ToggleBox and RadioItem already use in part or are moving off. The button should compile and behave as before: the same texture regions, layout sizes, text measurement, font scaling, cost badge, caption, description and icon drawing. It must keep working on every screen that shows toggle buttons, so the UI stays consistent across widgets after the migration.

ToggleButton relies on an older surface throughout. It copies atlas regions with getRegion(), getX() and getY(). It sizes and draws with getWidth() and getHeight() on the wrapped texture. It draws through canvas.drawRegion and label.drawText, and it scales fonts with getFont().setScale. It measures captions with a TextMeasurer and its measure(label, caption) method. ToggleBox and RadioItem already construct their Texture from getTexture(), getRegionX(), getRegionY(), scale labels with getData().setScale, and draw icons via canvas.draw with getTexture().getWidth(). ToggleButton is the one widget that still uses the old names everywhere, so I am moving it onto the same API rather than keeping a shim alive for it alone.

The mapping is mostly mechanical. Region copies take getTexture() plus getRegionX() and getRegionY(). Every size query on the background, the cost sprite and the icon's offset becomes getRegionWidth() or getRegionHeight(). drawRegion becomes draw with the same argument order: position, origin 0,0, size, the config scale or 1f when config is null, and rotation 0. drawText becomes draw on the font. Font scaling goes through getData(). TextMeasurer is replaced by libGDX's GlyphLayout and its setText, whose width and height fill textBounds exactly as before. I could add adapter methods with the old names on Texture or Canvas, but that would keep two vocabularies alive while the other widgets have already moved. A direct rename matches PressButton, ToggleBox and RadioItem.

The icon draw needs care. Its offset uses the region size: a quarter of the scaled width to the left and half the scaled height down. The size passed to draw comes from the backing texture, which used to be icon.getRegion().getWidth() and is now icon.getTexture().getWidth(). It is drawn at 3% of the screen scale. I keep that split between region size for the offset and full texture size for the drawn size, because ToggleBox and RadioItem do the same, and changing it would move or resize the icon.

Sizing is where a slip would show. The old getWidth() on the wrapper probably returned the region's own size, so getRegionWidth() should give the same numbers. I have to apply it consistently: in the initial Bounds when bounds is null, in measureText's scaled comparison width and height, in the layout check that compares textBounds.width against the background width, and in the costPos and textBounds arithmetic. That arithmetic centres the caption on the badge, shifts it 32 to the right and adds 5 vertically. If any one of these used the full texture size, the badge and caption would drift on atlas-packed sprites.

Some behaviour stays the same because I am not touching it. The fallback from the name + "_on" region to the plain name is unchanged, and a missing plain key still leaves region null. The conditional x and y inside the bounds == null branch still always give 0. The fonts come from a shared map, so their scale is still reapplied on each state load. Every other file still using TextMeasurer, drawRegion or getFont() needs a look too, since the old API is going away.

A test should pin down four things. Bounds created on first state load match the atlas region's dimensions. measureText yields the GlyphLayout width and height for the caption and widens bounds to width plus a quarter when the text exceeds the scaled background. costPos and textBounds.x follow the badge formula for a known region size and config scale. Fonts end up scaled by Metrics.scaleX and scaleY after either state method runs.